When the preselected KlikBCA payment row scrolls off the screen and then comes back, it no longer gets events from the bus. The returning row should listen again, so KlikBCA updates still reach it after the payment list is scrolled.

In PaymentChannelRowVM, a selected KlikBCA row registers itself on the EventBus, prefills bTextKlikBCA with the user id, and adds an OnAttachStateChangeListener to the binding root. The comment says the row leaves the bus when its view is taken off the screen, which is probably what the detach callback does. onViewAttachedToWindow is empty, though. Once the list detaches the row, the view model never registers again, even if the same view is shown once more. Because it registers right away in the constructor, the first attach must not register a second time.

I'm filling in onViewAttachedToWindow so it registers PaymentChannelRowVM.this only when EventBus.getDefault().isRegistered returns false. That guard covers the first attach after the constructor's register call and any repeated attach, since EventBus rejects a duplicate register. I'm keeping the constructor's register call so events that arrive before the first attach still land. I'm also updating the comment to say the row rejoins the bus. A test should detach and then reattach a selected row and check that it is registered once and receives an event.